While a category search is running in the background, the adapter's filtered list is replaced and filled off the main thread. The list can therefore change while the UI is reading it, which risks crashes or wrong rows during typing. The shown list should only ever change on the UI thread, to a complete result.

Today `CategoryFilterTask.run` runs off the UI thread. It assigns a fresh `ArrayList` to `owner.filteredList` right away and then fills it, either from `originalList` or item by item as category names match. Only after that does it post `FilterResultUpdater` to the UI thread. Between the assignment and the post, the adapter's field points at a list that is empty or half filled and still being written. Any layout or bind on the UI thread in that window can see a count that doesn't match its items, or read the list while it is being changed. The same pattern appears in the sibling search and filter tasks, and I'm fixing them all the same way.

I'll build the matches in a local `final` list and move only the assignment of `owner.filteredList` into the Runnable posted through `runOnUiThread`. That Runnable then calls `FilterResultUpdater` as before, so the updater still reads the field on the UI thread, now already swapped. I'm not adding locks or synchronized lists: a single reference swap on the UI thread is simpler and keeps all reads on one thread. `queryLength` is still written from the background thread, and overlapping searches may finish out of order; both still need a look. A test should pin down two things. The field must stay unchanged until the posted Runnable runs. Afterwards it must hold exactly the case-insensitive matches, and the full list for an empty query.